Dragging an equalizer band's vertical slider past its top or bottom gives a level outside the slider's range, so the gain label and band level end up wrong. When a gesture is cancelled, the slider keeps the parent from intercepting touches, so later taps through the scroll view stop working. A drag should stop at the end it passes, and a cancel should leave the screen responsive.

In onTouchEvent, the ACTION_MOVE case works out progress as getMax() minus getMax() times event.getY() over getHeight(). Nothing bounds that value. A finger above the view gives a negative Y and a result above getMax(). A finger below the view gives a result below zero. That raw number then goes to changeListener.onProgressChanged, so the listener probably applies it straight to the band and the label. setProgress may clamp its own state, but the listener does not get the clamped value. So I clamp progress to the range 0 to getMax() before anything uses it. A touch past either end then means that end.

ACTION_CANCEL today just breaks out. It never calls requestDisallowInterceptTouchEvent(false) and never deselects the bar, so the parent stays blocked from intercepting. I make cancel fall through into the ACTION_UP path and drop the empty case. A test should drag a band far above its top and check that the level and label show the maximum. It should then tap the on/off switch through the decor view and check that the tap still gets through.